The video encryption screen looks up the current user's name for the local device database differently from the rest of the app, where account-provider username lookups now go through one provider. The verification-code prompt after a failed encryption request should also come through the view's encryption-error display. The screen should read the same account and show the failure consistently.

In refreshDevice, when the device id is at or above 1000000, the presenter gets the username from ProviderManager.getAccountProvider().getUsername(3). It uses that name to open DeviceDao and reload the device by SN, taken from device.getIp(). Many sibling presenters, adapters and activities are moving to getAccountCustomProvider(), and DeviceListPresenter moves there from getUsernameProvider(). A different provider here could open a different user's DAO instance, so I switch it to match. A null DeviceEntity still leaves the current device untouched.

In the error branch, when getAccountInfo() is non-null, the presenter currently calls showValidCodeTip with "GetValidCodeToPhone" for Phone accounts and "GetValidCodeToEmail" otherwise. I route the same key through showEncryptionError instead. The view contract and its implementation probably need a look so showEncryptionError accepts that key. A test should check that refreshDevice queries the DAO using the custom provider's name, and that each account type sends the right key to showEncryptionError.